Data-entry and insights categories are identified everywhere by bare integers: 1 to 8 for the data-entry pages and 9 to 13 for the insights pages. The same numbers are repeated in the default category orders, the observation adapter, the insights page and the data-entry pager. That makes the code hard to read and easy to break when a category is added or renumbered. Each category type should have one named, shared definition that every place refers to, with no change in behaviour.

In this fragment's pager, the switch on category.categoryType maps the raw values 1 through 8 to IntercourseFragment, LuterineFragment, PregnancyFragment, TemperatureFragment, PhysicalFragment, EmotionalFragment, MedicationFragment and NotesFragment. The same numbers appear in the LocalStorage default lists, in the ObservationPagerAdapter switch, and, for 9 to 13, in InsightFragment. Nothing ties them together except memory. I'm putting named constants on OrderItem because OrderItem already owns categoryType, and its values are what gets persisted. An enum would also be more readable, but it would mean converting the stored order data. The case labels need compile-time int constants, so these have to be static final ints that keep exactly the current values. Otherwise saved user orders would map to the wrong pages.

The same substitution has to go into LocalStorage, ObservationPagerAdapter and InsightFragment. In InsightFragment the literal arguments passed to InsightsTextFragment.newInstance probably also deserve named values. Behaviour must not change: the default branch still handles unknown types, and position 0 and the bounds check against activeDataEntryCategories.size() stay as they are. A test should confirm each constant's numeric value and that every type still resolves to the same fragment class as before.